The expense screen's image-permission request still passes an inline anonymous callback as its second handler, which clears the "popup open" flag. The grant and other callbacks are already wired through shared dispatcher objects. The same wiring should apply here, and across the sibling garage screens, without changing behaviour: the flag must still reset when that callback fires.

Right now the permission request in `AddExpanseActivity`'s companion hands `PermissionHelper.request` three callbacks. The first and third are `AddExpanseSetFunction(activity, 0)` and `AddExpanseSetFunction(activity, 1)`, each cast to `(MutableSet<String>) -> Unit`. The second is an inline lambda that only sets `anyPopupOpen = false`. I want that middle one to follow the same pattern. So I'll put its body into a named `@JvmStatic` companion function that takes the permission set and ignores it. I'll route to it through a dispatcher object, `AdBannerConfig(11)`, cast to the same function type. The sibling screens get the same treatment with indices 12, 13 and 14 and `AdBannerConfig`. A method reference would be simpler, but it wouldn't match the dispatcher-based wiring the other callbacks already use.

The class name `AdBannerConfig` is unclear for this job, so I still need to confirm that index 11 really routes to the new handler. The cast is unchecked, so a wrong type or index would only show up as a runtime failure when the user taps pick-image. The handler moves into the companion, but `anyPopupOpen` was already referenced from companion code, so it should still resolve. A test should deny the permission and check that `anyPopupOpen` goes back to false. It should also check that the grant path still opens the picker and that nothing throws at the cast.